The camera fragment's data binding class looks up its views by hardcoded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the event containers and shot-history list could bind to the wrong views or to none. The binding should follow the real view ids.

Right now FragmentCameraBindingImpl fills sViewsWithIds with literal integers like 2131296543, 2131297754 and 2131296544, mapped to slots 6, 7 and 8. Those are the compiled values of the project's R ids at one moment. Any change to resources can reassign them, and the map then points at nothing or at the wrong view with no compile error. The fix is to reference R.id.event1Container, R.id.rvShotHistory and R.id.event5Container by name, and to import flc.ast.R so they resolve. The slot indices stay as they are, because the constructor's bindings array depends on them.

Some sibling binding classes carry the same literals. Several of them also shift to symbolic ids, and a few ids are probably still numeric and need a look. A useful check is to inflate the camera fragment and confirm that the three fields are non-null and are the expected views.